The view-binding code, including IntroPageViewHolder and the other screens and bindings, finds its child views through a helper called `d_2.f` that lives in an unrelated notice-views package of an SDK. Its name is unclear, and the dependency makes no sense for plain view lookup. These lookups should go through the standard AndroidX view-binding lookup, and lookup behaviour must not change.

Right now IntroPageViewHolder builds its binding by calling `d_2.f(view, id)` once for each required child: the container Button, the indicator PageIndicatorView, and the two TextViews, statusText and content. Before each lookup it sets `missingId`, so the first null result stops the chain and the exception that follows names that id. The same pattern shows up in CardItemBinding, ShimmerLayoutBinding, the BraraFen, EnterPromo and RentVehicleControlInfo fragments, and probably more files. All of them import that helper from an SDK package that has nothing to do with view binding.

`ViewBindings.findChildViewById` from androidx.viewbinding does the same nullable lookup of a child by id, so I can swap it in one-for-one. The import changes, and the nested null checks, the `missingId` bookkeeping and the casts stay exactly as they are. In Kotlin, where the result isn't cast right away, I have to give the generic type explicitly, as in the EnterPromo shimmer container. After the change no file should still import the SDK helper. A test should inflate the intro page, check that the binding is built, and check that leaving out a child raises the error naming that child's id.